The mute toggle in MultiClickListener and the duration lookup elsewhere cast the player to custom wrapper types (PlayerImpl, SimplePlayer). If the player held at runtime is ExoPlayer's SimpleExoPlayer, these casts likely fail. Muting, unmuting and reading video duration should work with the ExoPlayer instance.

Right now the mute branch in MultiClickListener casts self.player to PlayerImpl? and calls setVolume, with self.volume when sound comes back on and 0f when muting. In ClickActionHandler, a preview item whose duration is 0L gets it from (player as SimplePlayer).getDuration(). Both casts assume player wrapper types. I believe the player field now probably holds a SimpleExoPlayer, so those casts are the likely failure point. Casting to SimpleExoPlayer directly and calling its own setVolume and duration fixes this without adding yet another adapter layer.

Each file needs the com.google.android.exoplayer2.SimpleExoPlayer import. The nullable cast with ?. keeps a null player a no-op in the mute path, and the null check in the duration path still falls back to 0L. Anywhere else that still casts to PlayerImpl or SimplePlayer needs a look. A test should toggle mute twice and check the volume goes to 0f and then back to self.volume, and check that a zero duration gets filled from the player.